On the lucky-spin (QuayOcSen) screen, the spin sound plays too often and stacks up while the wheel spins and the prize flies out. Separately, the displayed count of item 441 can get stuck at a stale value after the item runs out. Both should behave correctly.

In the spin states, mSound.play() is already triggered inside the state logic. There is also a second, unconditional `frame % 15 == 0` play in the same state, and another one in the state that spawns the effect toward centerX/centerY. So the sound fires twice on some ticks and keeps ticking where it shouldn't. I'll remove the two extra periodic calls and keep the deliberate ones. Sound timing elsewhere stays as it is.

In getItemCount, the lookup runs when cachedItem is null or LuckyScreen.itemsDirty is set. But itemsDirty is cleared only when item 441 is found. If the player no longer has the item, cachedItem keeps pointing at the old MainItem and the flag stays set, so the stale object is still used and the scan repeats on every call. I'll reset cachedItem to null and clear itemsDirty before scanning. That way a missing item resolves to null. A test should consume all of item 441, mark items dirty, and check that the count reflects the absence rather than the old item.